The result callbacks in BaseActivityCallbacks read activity results through the fields `a` and `b` and start the camera launcher through a method named `a`. These names are unclear, and they tie the code to hidden internals of the activity-result API. The code should use the public, named API for result code, result data and launching, with no change in behaviour. That makes the callbacks readable and lets them keep compiling as the library changes.

In the first callback, the code checks `activityResult.a == -1` (RESULT_OK) and takes the returned Intent from `activityResult.b`. If that Intent is non-null, it builds `intent2`, adds the pending date as "selectedDate" and starts it with `cameraLauncher.a(intent2)`. The second callback checks `activityResult2.a == -1` the same way before showing the str_logged_successfully toast. I can't tell from here what `a` and `b` are. Probably they are the result code and data inside ActivityResult, and `a` on the launcher is probably launch. I'll swap them for `getResultCode()`, `getData()` and `launch(...)`, which are public on ActivityResult and ActivityResultLauncher.

I'm not adding my own wrapper or extension for these accessors. The public getters already say what they mean, and a wrapper would just hide the same access again. Behaviour should stay exactly the same. The null check on the Intent is kept, other result codes are still ignored, and the "selectedDate" extra still goes out. I should still search for other uses of `.a`/`.b` on results or launchers elsewhere in the project. A test should cover three cases: an OK result with data opens the details screen carrying the date, an OK result with no data does nothing, and a cancelled result shows no toast.